When text pushes a length-limited field over its limit, the watcher always cuts characters off the end of the text and moves the cursor to the end. Typing or pasting mid-text therefore destroys existing content after the cursor. Instead, only the newly inserted characters should be trimmed, and the cursor should stay where the edit happened.

Right now afterTextChanged checks whether s.length() exceeds maxLength. If it does, it deletes everything from maxLength to the end and calls editText.setSelection(s.length()). That is only correct when the user types at the end. For an insertion in the middle, the text the user already had gets chopped off instead of the overflow, and the cursor jumps away. onTextChanged already receives start and count, so I'll store them in fields and use them to trim within the inserted range. The end of the insertion is changeStart + changeCount. The overflow is s.length() - maxLength. I delete from end minus overflow up to end, clamped at 0, and put the cursor at that point.

The delete triggers the watcher again, as the existing comment notes. That nested onTextChanged overwrites the stored fields, but by then the text is within the limit, so they aren't used. A paste larger than the overflow keeps its leading part. Normally the overflow can't exceed the count, since the text was presumably within the limit before the edit, so the clamp is only a guard. Tests should pin down three things. Inserting mid-text over the limit keeps the trailing content and places the cursor after the kept part of the insertion. Appending at the end still behaves as before. The listener receives afterTextChanged only for the trimmed text.